Choosing "Use" on an interface component and then picking a player must send that component's slot, id and item in the interaction packet, and then end the selection. Today the selection is tracked in two separate places, so some code paths never see it.

Right now `CanvasLayout` marks a selected component by setting `InterfaceState.componentSelected`. `sendPlayerInteraction` checks that flag and clears it through `InterfaceState.resetSelection`. But `InterfaceUnloader` tests `Mob.targetModeActive` and calls `SelectionReset.reset`, so unloading the group never ends a selection made this way. Code that reads `Mob.targetModeActive` probably also misses it. Keeping two flags for one state is the real fault. Syncing them would only hide it, so I make `Mob.targetModeActive` the single flag and delete `componentSelected` and `resetSelection` from `InterfaceState`. The selection also has to store its offset in `TargetSettings.targetMask`, and the unloader should compare the stored component id in `RefreshCounter.tileCount` rather than `TargetMode.component`, which this path doesn't set.

Any other readers of the old flag still need a look. The test should open a group, "Use" a component, choose the local player, and decode the packet. It should assert the `INTERFACE_ON_PLAYER` opcode and the component's slot, id and item. It should also assert that `Mob.targetModeActive` is false afterwards.